On the ID card photo screen, if uploading the front or back image fails, the user gets no feedback. The image's status text stays unchanged and nothing tells them to retry. Users should see a clear failure message for the affected side and be prompted to rescan.

The upload completion callbacks for the front and back images behave the same way. On success, they parse the JSON response and hide frontText or backText. If the upload fails, the only action is logging info.error with XLog.e. If the response can't be parsed, the JSONException is only printed. In both cases the status label keeps whatever it showed before, and the user can't tell that anything went wrong.

I'll handle both failure paths, the non-OK branch and the JSONException catch, the same way for each side. I'll set the matching text view to "上传失败" and show a short toast via UIUtils.toastShort that names the side and asks for a rescan. Inline code is enough for this. A shared helper would be tidier, but there are only two sides and the messages differ. The callback probably runs on the main thread, which the view updates need, and I should confirm that. A test should force an upload error and a malformed response for each side, then check that the label text and the toast appear.